The GIF frame sampler reaches the image-loading library only through short, unclear class and field names such as h_2, g_2, d_2, c and e_2, plus members like .a, .l.c, .k, .b() and .c(). Nobody can tell what the code does without digging into library internals, and it breaks whenever those names shift. I want the sampler to use the library's documented, readable API for loading a drawable, reading the GIF's frame count and stepping through frames. It must still return the same evenly spaced set of frames, and still return an empty list when a GIF can't be inspected.

Today call() builds a drawable request by hand. It takes a request manager from d.e.a.b.d(context), constructs a g_2 with Drawable.class, sets the source in field J, flips a flag M, and then drives it into a d_2 future target sized Integer.MIN_VALUE by Integer.MIN_VALUE, with e_2.b as the executor. After get(), an Animatable result is cast to c. The code reads its state through .a, reflects into "frameLoader" and "gifDecoder", and reads the frame count as gifDecoder.l.c. It rewinds the decoder by writing k = -1, and steps with c() and b(). Every one of these names is unclear, so the logic is only readable because of the comments around it.

The need is readability and resilience, not new behaviour. The same library exposes all of this publicly. Glide.with(context).asDrawable().load(source).submit() returns a FutureTarget<Drawable>, and I believe submit() defaults to the original size, which matches the MIN_VALUE dimensions. I'd still confirm that, and confirm that the executor choice doesn't change where the load completes. GifDrawable.getConstantState() replaces the .a access. StandardGifDecoder offers getFrameCount(), resetFrameIndex(), advance() and getNextFrame() for the l.c read, the k = -1 write and the two step calls. I'd rather use these than keep poking fields, because field access is exactly what makes the current code fragile. Copying the hand-built request with readable names would only keep depending on internals such as the J and M fields, so I won't do that.

The reflection into "frameLoader" and "gifDecoder" has no public counterpart, so it stays. It now starts from getConstantState().getClass() and reads the loader from that same state object. The existing guards must behave the same. A null constant state returns the empty bitmaps list. A missing field still throws NoSuchFieldException and is caught, leaving the list empty. A frameCount at or below zero returns early. The sampling arithmetic stays untouched: step is (frameCount + sampleCount - 1) / sampleCount, the loop advances once per frame, and it keeps a bitmap whenever i % step == 0. That means sampleCount must stay positive.

The same move to readable library names is happening elsewhere in the project. The download manager moves to OkDownload and OkHttpClient, the Retrofit converters move to Converter.convert, ResponseBody, RequestBody and FormBody, and the flatbuffers tables move to Table, FlatBufferBuilder and BaseVector. For this file, the build probably needs to resolve com.bumptech.glide directly, including the gifdecoder artifact for StandardGifDecoder. That dependency setup still needs a look. Any other callers of the old short names would have to move together with it.

A test should load a GIF with a known frame count and assert on the number of bitmaps returned. For example, 12 frames with sampleCount 5 should give step 3 and four frames, at indices 0, 3, 6 and 9. It should also check that the first kept bitmap really is the first frame, which proves resetFrameIndex() followed by advance() lands on index 0. A static image should yield an empty list. So should a GIF whose constant state or decoder can't be reached.